In the voltage-plotting loop of the applet's paint routine, the locals holding the screen coordinates of each segment's endpoints are named x1 and x2. They are actually vertical positions. The names mislead anyone reading or changing the drawing code, so they should say what the values are. The rendering must stay exactly the same.

The loop walks i from 0 to nx-2. For each pair u[i], u[i+1] it computes 200.0-100.0*u, casts the result to int, and draws a line from (i+20, first) to (i+21, second). The comment above the loop already says screen y is 200-100*u. Yet the results are stored in x1 and x2 and passed as the y arguments of drawLine, while the x arguments are i+20 and i+21. It is only a naming error, but it invites mistakes: someone adjusting the horizontal offset or scale could easily edit the wrong expression.

I'm renaming the two locals to y1 and y2 and leaving the arithmetic, the casts and the drawLine argument order untouched, so the pixels drawn are identical. The companion applet has the same loop, with its coordinates named i and ii. I'm giving it y1/y2 too so both read alike. There is no behaviour to test beyond confirming that the plot looks unchanged.